Each activity has its own copy of the static BannerAd_Load routine, and the string it takes is named inconsistently: posi in the preview and settings screens, Click_refr in the flip and image-creation screens. Neither name says what the value is. The value is simply handed to the banner loaders, and it appears to select the banner size. The parameter should be named for that purpose and named the same way in every copy, with no change in behaviour.

In this activity, BannerAd_Load(Activity, String posi) checks PREFPreference_Manager.getIsAdShow(). It then branches on ADModuleManager.platformnext_banner: "1" goes to LoadFB_Banner, "2" to LoadAdmob_Banner, "3" to LoadAdmanager_Banner, and "4" sets Iscustom_banner and calls BannerAd_Show. The method does nothing with posi except pass it unchanged as the last argument to whichever loader runs. The name hints at a position, and Click_refr in the other copies hints at something else again. That leaves the reader unsure what to pass. Since the value goes straight to the loaders, it probably carries the banner size, so I will call it bannerSize.

This is a local rename only. A parameter name is not part of a Java method's signature, so callers stay as they are. Each call that forwards the value must use the new name, or the class will not compile. I will apply the same rename in Movie_setting_activity, Movie_India_PFG_FlipImageActivity and Movie_India_PFG_MyImageCreationActivity so the copies read alike. In the two PFG copies I will also rename the caught exception from e2 to e. I am not merging the duplicated methods into one shared helper, because that would change structure and call sites, which goes beyond fixing the naming. Nothing else changes: the branches, the null check on platformnext_banner, the background colour and the catch. A compile check is the real test, plus a quick check that each network choice still receives the caller's value.